NetworkInitializer reads the API URL, common headers and the four interceptor lists from its services through Kotlin property syntax. Other files are changing how these services expose those values, and the property syntax no longer matches them. NetworkInitializer should read them in the form the services now offer. Network setup should keep working exactly as it does today: null fallbacks, header handling and interceptor order all stay the same.

Today NetworkInitializer accesses `context?.apiUrl`, `hostParamService?.commonHeaders` and the interceptor service's `rpcInvokeInterceptors`, `rpcInterceptors`, `transportReqInterceptors` and `transportResultInterceptors` as properties. The service interfaces are probably moving to explicit getter functions, for example because they are declared as interface methods instead of Kotlin properties. After that move, property syntax no longer compiles against them, so each access needs to become a call: `getApiUrl()`, `getCommonHeaders()`, `getRpcInvokeInterceptors()` and the rest. I could keep properties in the interfaces and leave this file alone, but the other files are already settling on functions. Changing only the call sites here is the smaller step.

Behaviour has to stay identical. A missing MelveRenContextService still falls back to an empty apiUrl. Null header maps and null interceptor lists are still skipped through `?.let`. Interceptors are still registered with `n.a` in list order, one group after another. I still need to check that every implementer of these services, and any other caller such as CommonHeadersInterceptor, is updated to the new getters. A test should pin the empty-URL fallback, the skipping of null lists, and the registration order across the four groups.